appendJsonMap writes map keys and values into JSON without escaping them. A key or value that holds a double quote, a backslash or a newline gives broken JSON. Keys and values should come out as valid JSON strings with those characters escaped.

Right now appendJsonMap wraps each key and each non-null value in literal quotes and appends the raw text between them. Any embedded quote ends the string early. A backslash is read as the start of an escape, and a raw newline or other control character is not allowed inside a JSON string. So the output is only valid JSON when the data happens to be plain. Null values are written as bare null, and that behaviour stays.

I'll add one private helper that quotes text and escapes as it goes. A quote or backslash gets a preceding backslash, and any char below space becomes a \u escape with four lowercase hex digits. Everything else passes through unchanged, including '/', since JSON doesn't require escaping it. The same helper covers keys and values, which keeps the two paths from drifting apart. I'm not using short forms like \n. The generic \u form covers every control character with a single rule.

The test should use a key containing a quote and a value containing a backslash, a newline and a slash. It should assert the exact output, with the newline written as \u000a and the slash left alone.